The Taobao channel authorization that BaiChuanUtils.auth opens goes straight to Taobao's own authorize endpoint. It should open our server's Taobao authorization page instead, so the server handles the channel authorization flow, and it should follow whichever server base the app is configured with.

Right now AppApplication.OAUTHURL is a static string fixed at class load to Taobao's authorize endpoint, and BaiChuanUtils.auth opens it. We want the server's own page, which lives under the HTML base in Url. The base is held on the Url instance as BASE_HTML_URL, not as a compile-time constant, so I can't write it into the field initializer cleanly. Instead I declare OAUTHURL without a value and assign it in onCreate from Url.getInstance().BASE_HTML_URL plus "/taobaoAuth". I do this before ChanShanJiaUtil.init so nothing started during init sees it null. I also update the field's doc comment to say it points at the server page and is set at start.

The edge case is that OAUTHURL is null until onCreate runs. Anything that reads it in a static initializer, or in a test that doesn't boot the Application, would get null. I should probably check the callers of BaiChuanUtils.auth for that. A test could assert that after the Application starts, OAUTHURL equals the HTML base followed by "/taobaoAuth".